Several fields and helpers in the recorder activity have names that no longer say what they hold. lastIndex is really the list position of the long-pressed file, startTime is the time of the last headset button press, and the stop-playback listener is called ClearViewListener. These misleading names make the rename, headset and playback code hard to follow. Rename them to match their meaning, with no change in behaviour.

In the rename dialog's click listener, after src.renameTo(dest) succeeds, the code removes the old name from fileAdapter. It then uses activity.lastIndex to decide where the new name goes. If lastIndex equals the adapter count, the name is appended. If it lies in range, the name is inserted at that index. Otherwise it is inserted at 0. After that the listener calls setSelection(lastIndex). That field is set in FileItemLongClickListener to the long-pressed position, so "lastIndex" hides its meaning. I'm renaming it to selectedPosition so it pairs with selectedFileName. Alongside that I'm renaming startTime to lastButtonPressTime, listFiles2 to listFileNames, headerShape and backgroundShape to recordIcon and stopIcon, ID to NOTIFICATION_ID, and ClearViewListener to StopPlayListener.

This is a pure rename, so the placement logic stays exactly as it is, including the fall-through to position 0 and the setSelection call. The rename has to be applied everywhere each field or class is used. That covers the declaration in RecorderMain, the long-click listener, MediaButtonReceiver, and MenuTest, which adjusts and asserts startTime. The constant's declaration still needs a look. Existing tests should keep passing unchanged apart from the field names. A rename test could pin down that the renamed entry stays at its old position.